Several files import BusinessTripStore under the misleading alias AppSettings. Readers take it for a general settings object when it actually holds the current business trip and its editable flag. Refer to it by its real name everywhere so the code reads honestly.

In the schedule adapter, the color of an approver's status text comes from the statusRequest of the trip held in BusinessTripStore. That value is read through an import alias, AppSettings. The same alias appears in BusinessTripLocationFragment, TripEditFragment and BusinessTripFragment2, where the store supplies the trip and, in BusinessTripFragment2, the editable flag. The alias suggests app-wide settings, which hides that every one of these screens shares a single mutable trip object. That sharing matters because the adapter casts the trip to BT and throws if it is anything else.

I am dropping the alias and using the type's own name at every call site, without adding a new wrapper. Only names change: getInstance().trip, the BT casts and the flag reads and writes behave exactly as before. A comment in BusinessTripFragment2 still says "stored in AppSettings", so that probably needs a look as well. No new test is needed beyond the build compiling. Existing behavior, such as status-based coloring and NEW trips forcing the flag to true, should stay unchanged.